The share popup's two WeChat callbacks are named onWechat and onWeixin. These are two spellings of the same app, so nothing tells a reader which one posts to Moments and which one sends to a chat. The names should say the scene so the wiring is easy to read and hard to get wrong.

Today ShareActivity's onWechat shares the web page with Scene.Timeline, and onWeixin shares it with Scene.Session. Both decode the launcher icon as the thumbnail. In SharePopup, tv_share_wchat calls onWeixin and tv_share_wx calls onWechat. The only thing keeping that pairing straight is a comment, because neither name says anything about Moments versus a friend chat. The fix is to rename onWechat to onWechatMoments and onWeixin to onWechatFriends. I'm not adding a scene parameter to a single callback, because the interface already has one method per target, and onPicture follows the same pattern.

This is purely a rename. Each view must still trigger the same scene it does now: tv_share_wchat goes to Session and tv_share_wx goes to Timeline. The interface, both overrides, and the KDoc and popup comment all change together. Any other implementer of SharePopup.OnClickListener probably needs updating too, so I should search for them. A test should check that tapping tv_share_wx gives Scene.Timeline and tapping tv_share_wchat gives Scene.Session.